The game's shared state class in velnerel.game.Taxi is called var_. The name tells a reader nothing about what the class holds: saved user data, options, ad flags and earned stones. It should carry a descriptive name, and every caller in the project, including the TapJoy reward handler, should keep working.

TapJoyPublisher imports velnerel.game.Taxi.var_ and, in getSpendPointsResponse, credits the difference through var_.addEarnStone when nCurrentTabPoint minus pointTotal is positive. After that it sets nCurrentTabPoint to pointTotal. The class is also used by the billing proxy, Sound, MainViewT, the ad activities, MainView and CtrlNetwork. Each of them reaches its static fields and methods the same way. I'm renaming the class to GameData because it is the game's central data holder, and the trailing-underscore name hides that. I'm not adding a thin alias or wrapper, because leaving two names for the same statics would keep the confusion alive.

This is a pure rename, so behaviour must not change. In this file only the import and the one static call change. The positive-difference check and the point bookkeeping stay exactly as they are. Every other reference has to move in the same step or the build breaks, including the javadoc mention of bSnd in Sound. Files beyond the ones I've listed probably reference the class too and still need a look. A full compile is the real test. A quick check should confirm that spend points still credit earned stones.